The helper `buildObjectAnimation` in `LUABase` takes a float parameter named `FPS`, but callers pass a per-frame duration such as 1f/12f, and that value goes straight to libGDX's `Animation` as the frame duration. The doc comment even admits the name is wrong ("despite the name FPS"). Anyone writing a new Lua-driven object could pass 12 thinking it means frames per second and get an animation that barely moves. The parameter should be named and documented for what it actually is. Runtime behaviour must stay exactly the same.

Right now `buildObjectAnimation(final Game g, float FPS, String... regionName)` looks up each region name with `getCurrentRegions` and builds an `Animation` from the resulting arrays. It handles one to nine names in separate switch cases. Zero names returns null. More than nine falls to the default branch, which logs "Build animation misconfiguration" through `Trace.v`. In every case the float goes, unchanged, as the first argument of the `Animation` constructor, and libGDX reads that as the seconds each frame is shown. So the value is a frame duration, not a rate, and calling it `FPS` is simply wrong.

The problem is the name, not the behaviour. The Javadoc works around it by warning that callers pass 1f/12f "despite the name FPS". That admits the name misleads. A new subclass author who reads the signature before the comment could pass 12f. The animation would then hold each frame for twelve seconds, with no error to point at the cause. Renaming the parameter to `frameDuration` fixes the signature itself. Then the comment no longer needs to argue with it.

Another approach the code invites is to keep the name and change the meaning: accept a real frames-per-second value and compute its reciprocal before calling `Animation`. I am not doing that. Existing callers already pass 1f/12f, so inverting the value would silently break every one of them. I would also have to find and fix them all. A parameter rename in Java is purely local: named arguments do not exist at call sites, so no caller needs editing. Renaming is the zero-risk fix. I will also trim the doc comment to just say callers pass a per-frame time such as 1f/12f, and keep the existing notes about null returns and subclasses not checking for null.

The rename has to reach every use of the parameter inside the method. That means all nine `new Animation(...)` calls in cases 1 through 9. Missing one would not compile, because `FPS` would no longer exist, so the compiler checks that I got them all. I am leaving the default branch and the zero case alone. Their null-returning behaviour stays exactly as it is. The comment already notes that subclasses use the result without a null check, and this task is not about changing that.

Edge cases are few, because nothing about evaluation changes. The same float goes to the same constructor in the same position for every count from one to nine. Zero names still returns null. More than nine still logs and reaches the same fall-through. I should probably grep the project for any reflection or documentation that names the parameter, though that seems unlikely. Subclasses calling this protected method pass arguments by position, so they are unaffected.

A test, if anyone writes one, should check that the float passed in ends up as the animation's frame duration. For example, build with 1f/12f and two region names, then assert that `getFrameDuration()` returns 1f/12f and the key frame count matches the regions found. That pins down the meaning the new name promises. It would also catch any future "fix" that starts inverting the value. A second assertion can confirm that an empty name list still returns null.